In the form-POST helpers of SocketHttp, both Post overloads build the urlencoded request body in a local variable called num. It is a string of key=value pairs, not a number, so the name misleads anyone reading or changing the encoding. Rename it so the code says what it holds. Request behavior, including the body sent and the trailing-'&' handling, must stay exactly the same.

Both Post methods loop over nameValuePairs. For each entry they append the key, an '=', the value URL-encoded with this.charset, and an '&'. They then store the string minus its last character in inputPost. If encoding throws UnsupportedEncodingException, the method returns false. The accumulator is named num, which suggests a count or numeric value when it is the form body. The comment above the substring already describes it as the body ("a=1&b=x+y&"). I'm renaming it to body in both overloads. Its uses are the declaration, the += in the loop, and the substring line, and every one of them has to change so nothing is left referring to num.

I'm keeping this a pure rename. I won't switch to a StringBuilder or touch the substring call, even though an empty map would make body.substring(0, -1) throw. That is existing behavior, and it belongs in a separate change. The rename is local to each method, so no callers change. The same cleanup is happening elsewhere: the gut_content/get_content rename, and l to fileLength in UpdateFile. A test, if wanted, should pin that inputPost for a two-entry map comes out unchanged, with no trailing '&'.